In the test of blocks and items, the spawn-egg check goes through the whole item registry twice: once to count the custom spawn eggs and again to check that each one resolves back to itself from its entity type. I want the eggs gathered once and reused for both checks. That makes the test easier to read and ensures the count and the per-egg check cover exactly the same set of items.

Right now the test streams ForgeRegistries.ITEMS, keeps the items that are instances of CustomSpawnEggItem, and counts them against 9. Then it loops over every registered item again, repeats the instanceof test, casts each match to SpawnEggItem, and asserts that SpawnEggItem.func_200889_b applied to the result of func_208076_b(null) returns the same item. What those two methods do exactly is unclear from the names, but the assertion reads as "the egg looks up back to itself". Repeating the filter is redundant, and the count and the loop could drift apart if someone edits one filter and not the other.

I will collect the filtered stream into a List<Item> with Collectors.toList(), assert that its size is 9, and loop over that list for the assertSame check. Keeping the list typed as Item means the cast to SpawnEggItem stays, as it does now. This needs imports of java.util.List and java.util.stream.Collectors. The test still pins down the same two things: the number of custom eggs, and that each egg maps back to itself. The golem spawn assertions above stay as they are.